FieldSettingAdapter still refers to the old toast helper and the old image-loading package, both of which are being replaced across the app. The adapter needs to use the current toast and image utilities so that it keeps compiling and behaves the same as the other adapters and dialogs.

The adapter imports Toaster and image.ImageLoader. When the user tries to pick a field while three skills are already chosen, it shows the "最多只能添加3个擅长领域" notice through Toaster.getInstance(context).show. The rest of the UI is moving to ToastHelper and to net.ImageLoader. Other dialogs and adapters are being switched to ToastHelper.getInstance(...).show, and other adapters now import net.ImageLoader. If this class keeps the old names, it will stop compiling once those classes go away.

I am renaming things, not changing behaviour. The limit check stays skills.size() < 3, the listener still gets item.getName(), and the message text stays exactly the same. ToastHelper keeps the same getInstance(context).show shape, so the call site only needs the class name changed. Elsewhere the image loader's entry point is getInstance rather than with, so any ImageLoader calls further down in this file still need a look to confirm they match. A test should check that a fourth pick shows the same message and does not call onFieldPicked.